The compose screen's binding class, and several sibling binding classes, do not follow the standard data-binding lifecycle. Their overrides have unclear one-letter names, so the framework probably cannot invalidate, rebind or query them for pending work, and the contained toolbar binding may be skipped too. They should meet the normal binding contract so screens bind correctly.

Today the constructor calls s(), which sets mDirtyFlags to 2, calls s() on toolbarBinding and then calls y(). q() reports pending work when the dirty flags are non-zero or when the toolbar's q() does, and i() clears the flags. These are clearly meant to be invalidateAll, hasPendingBindings, executeBindings and requestRebind. Under these names they probably do not match what the binding base class declares, so the rebind cycle is never wired up. The base class probably also requires setVariable and onFieldChange. I will rename the overrides and their calls to the standard names, and propagate through toolbarBinding.invalidateAll and hasPendingBindings. Both new methods return false, because the layout declares no variables and observes no fields. I rule out keeping the short names behind forwarding methods, since that leaves two sets of entry points.

The same fix applies to ToolbarTextsBindingImpl and ProgressImageBindingImpl. It also applies to ParameterFieldsBindingImpl, which has no toolbar and uses a flag of 1L. The toolbar binding class itself probably needs checking to confirm that it exposes the standard names. A test should check that hasPendingBindings is true right after construction and false once pending bindings run. It should also check that invalidateAll marks the toolbar dirty again, and that setVariable returns false for any id.